The scale-spring listener for the pick-count view is written against Rebound's single-letter names (`d`, `e`, `a`, `c`) rather than its public API. It should use the library's real listener, spring type, update callback and value accessor, so it is readable and compiles against the published Rebound library.

Today `ScaleSpringListener` extends `com.facebook.rebound.d`, overrides `a(com.facebook.rebound.e)`, and reads the spring value through `c()`. It then applies that value to both `setScaleX` and `setScaleY` on `fragment.pickNumView`. Those names say nothing about intent. They only resolve against a build of Rebound that exposes those exact letters, so against the published library the class would probably fail to compile, or the override would silently stop matching. In Rebound's public API the matching pieces are `SimpleSpringListener`, `onSpringUpdate(Spring)` and `getCurrentValue()`.

I will keep the body the same: cast the value to float and apply it uniformly to both axes. Only the supertype, the method signature and the accessor change. `@Override` stays, so a wrong signature fails at compile time. The code that creates and registers this listener on a spring should still be checked to make sure it uses the public `Spring` type as well. A test should confirm that updating the spring sets X and Y scale to the same current value.